Several methods have placeholder-style or misspelled names that hide what they do. Examples are SkinnedRectangle's resize2, ImageBundle's getImage2 and the hierarhiOnly parameter of Component.findNeighbor. Callers such as Carousel, ScreenNode and the image tests read poorly because of them. They should carry descriptive names, and behaviour should stay exactly as it is.

Carousel sizes its normal and selected skin frames by calling resize2(itemWidth, itemHeight) on each SkinnedRectangle. It sets their alignment first. The "2" suffix says nothing. It reads like a leftover twin of the method that builds the skin from width, height and padding. ImageBundle.getImage2 has the same problem, and the findNeighbor flag is misspelled. It really means "search only this subtree and return null instead of moving up to the parent." I'm choosing resizeSkin, getImage and childrenOnly because they describe what each one does. Renaming the declaration and every call site together is simpler than keeping deprecated aliases.

This is a pure rename, so the bodies stay untouched. I still need to check every caller across the project: Carousel, ScreenNode and the bundle test, plus any others a search turns up. I also have to confirm the new names don't clash with an existing getImage or resizeSkin overload. The existing bundle test should keep passing once it calls getImage, still checking the 8-pixel width, the green pixels and null for an absent name.